The picture-download thread decides whether a response succeeded by comparing the status code against a bare literal 200. Magic numbers like this are scattered across the codebase and make intent harder to read. The check should say "OK" by name, with behavior unchanged.

In StorePictureThread, the HttpGet is executed with a "Connection: close" header. Only when getStatusLine().getStatusCode() equals 200 does the code read the entity's content stream. The literal works, but a reader has to know that 200 means OK. Other parts of the project have the same habit: a raw SDK level 14, and -1 passed as a RelativeLayout rule flag. So this is one piece of a small cleanup that swaps literals for the library's named constants.

Apache HttpClient already defines org.apache.http.HttpStatus with SC_OK equal to 200. I'll import it and compare against HttpStatus.SC_OK instead of writing my own constant or a helper. The value is identical, so other 2xx codes still fall to the non-success path exactly as before, and nothing else in the thread needs to change. There's no behavior to test beyond confirming the file compiles and a normal 200 download still stores the picture.